The event details screen no longer compiles. The shared screen components (the loading screen, the error screen and the event details content) now expect different parameter names, and this screen still passes the old ones. Callers need to be brought in line so the screen builds again. Loading, error-with-retry and success should behave exactly as before.

EventDetailsScreen switches on screenState. In the Loading branch it builds LoadingScreen with a back icon, an "Событие" title and a pop-back click. In the Error branch it builds ErrorScreen with a back handler and a reload action that calls viewModel.loadEventDetails(eventId) and resets the state to Loading. In the Success branch it casts the result to EventViewObject and hands it to EventDetailsContent. The shared composables have renamed parameters, and the call sites still use the old names, so the screen breaks at compile time.

My fix is to rename the named arguments and leave the lambdas untouched. LoadingScreen takes toolBarIcon, toolbarText and onIconClick, and its title becomes "Событие".fromText(). ErrorScreen takes toolBarIcon, onIconClick and onReloadClick. EventDetailsContent takes viewObject. It is tempting to rework the unchecked cast in the Success branch while I'm here, but I keep that out of scope. The other callers of these components probably need the same renames, so I will check them. A test should confirm that back still pops navigation from every state, and that retry in the Error state reloads and moves the screen back to Loading.